The filter service re-creates its notification channel every time it builds the foreground notification, which is wasteful and muddles where setup happens. The channel should be registered once when the service comes up, and notification building should only build the notification.

Right now getNotification() checks for Android O or later and calls createNotificationChannel with CHANNEL, "Filter" and IMPORTANCE_LOW before it returns a NotificationCompat.Builder result. That means every call to build the notification also re-registers the channel. Re-registering an existing channel is probably harmless, but it is repeated system work on what should be a pure builder. A channel only has to exist before the first notification is posted, so it is one-time service setup.

I am overriding onCreate() in ServiceData, calling super.onCreate(), and doing the same version-guarded channel creation there. I prefer this to a lazy "created" flag inside getNotification(), because onCreate runs once per service instance and always before onStartCommand. That includes the sticky restart with a null intent, so the channel exists before any notification is posted. The SDK_INT check stays so older devices never touch NotificationChannel. A test should confirm that on O+ the channel exists right after the service is created and that a start still shows the notification.